Code that checks a product associater's kind compares `getAssociaterType()` against the bare integers 2, 3 and 4 across several classes: relation data lists, table data, and the LR association business rules. Readers have to work out that 2 means technology, 3 product group and 4 product, and a typo would go unnoticed. These checks should name the associater kind directly, with no change in behaviour.

In `RelationDataList`, two loops over `getRBObjectCount()` pick which accessor to call from the associater type. Type 4 calls `getProduct()`, 3 calls `getProductGroup()` and 2 calls `getTechnology()`. Nothing in that file says what the numbers mean. The same literals are repeated in `PDLRAssocTableData.isProductGroup`/`isTechnology`, in `CheckLRAssociationTechnology` (where casts to Technology, ProductGroup and Product give the mapping away), and in `CheckLRAssociations` and `CheckLRAssociations130`. The 2/3/4 mapping lives only in readers' heads, in comments and in casts. I'll give each value a name on `IProductAssociater`, the interface that already declares `getAssociaterType()`. That way every caller refers to one definition, instead of a separate constants class or per-file local finals. Those would scatter the mapping again.

The values must remain 2, 3 and 4 so that every branch behaves exactly as before, including the `!=` check against product group in the pattern rules. The rule classes need a new import of `IProductAssociater`. `PDLRAssocTableData` already uses the type, and `RelationDataList` needs its import checked. The comment about `getProduct()` growing the tree is left untouched. A test should pin each constant to its old integer. It should also confirm that a Product, a ProductGroup and a Technology still route to the same accessor and produce the same rule violations.